The theme type grid adapter sizes each cell with bare numeric layout parameters (-1, -2). A reader cannot tell these mean "fill width" and "wrap height" without looking them up. The values should be spelled out by name, so the cell sizing is obvious at a glance and no behaviour changes.

In ThemeTypeListAdapter, getView builds a themeLayoutItem for a new cell. It gives it a 1:1 aspect ratio and sets AbsListView.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, and the comment above says as much ("Full width of the cell, height wrapping the content"). The numbers themselves carry no meaning, though. The same kind of magic integers show up elsewhere: visibility states passed as 0, 4 and 8, and a -2 returned from getItemPosition. So this is part of a wider cleanup toward the framework's named constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. This keeps AbsListView.LayoutParams, which a list or grid cell needs. The constants resolve to the same ints, so measured size and the square aspect are unchanged. I still need to check that ViewGroup is imported in this file. No new test is really warranted. At most, a check could confirm a new cell's layout params are match-parent width and wrap-content height.